The VOD detail presenter's method names do not match what they request. requestVodDetail fetches base data, requestVodComment fetches the VOD detail, and likeVod fetches ad data. The names should say what each call loads so that screens trigger the request they mean to.

Today the anonymous VodDetailPresenter in createCallback maps requestVodDetail(id) to helper.fetchBaseData, requestVodComment(id, type) to fetchVodDetail, and likeVod(id) to fetchAdData. All three report through the same VodDetailView callback. The interface docs also describe the second argument as a page string. I rename the contract methods so each matches its target: likeVod reaches fetchBaseData, requestVodDetail(catId, vodId) reaches fetchVodDetail, and requestVodAd reaches fetchAdData. I then update the implementation and its comment to match. The helper bodies stay untouched.

The risky part is the callers. requestVodComment disappears, and requestVodDetail changes arity, so those call sites fail to compile and get fixed. likeVod keeps its signature, though, so its callers still compile while now reaching fetchBaseData instead of fetchAdData. Each one needs a manual look. I also still need to confirm that fetchVodDetail's positional parameters match the documented catId/vodId order. A test should mock the helper and verify that each presenter method calls its matching fetch method with the given arguments and the same callback.